DensityUtils has three public methods, dp2px, dpToPx and dp, that all do the same dp-to-pixel conversion rounded to the nearest pixel. Different views call different ones, so a reader can't tell whether they differ without opening the utility. That invites drift if one of them is ever changed. We want a single conversion entry point that every view in the ad SDK calls, with the redundant names gone. Every view must keep the same on-screen sizes, margins, paddings and corner radii as today.

Today DensityUtils.dp2px holds the real conversion: Math.round of dp times the display density. dpToPx and dp just forward to it, and the header comment admits all three are one conversion. Call sites are split by habit. InteractionAdView, AdBaseView, RewardVideoView and RewardCardView use dp for icon sizes, button dimensions, corner radii and margins. ClickGuideView, SkipTextView and WelfareOverlayView use dp2px. I'll keep dpToPx because it is the most descriptive of the three.

In InteractionAdView every dp call moves to dpToPx with the same arguments: the 14 dp download icon, the 4 dp corner radius, the 200 by 40 dp button and the 72 dp bottom margin. The returned values are identical, so layout doesn't change. Next, dpToPx takes the Math.round body directly, and dp2px and dp are deleted along with their delegation. The class header comment should then describe only dpToPx. The example comment in RewardCardView that mentions dp(20) needs its wording updated too. Since the public methods are removed, any caller I miss breaks the build. That is useful: compiling the SDK confirms no reference to dp2px or dp is left. Code outside this SDK that calls them would need a look before release.

A test should pin down that dpToPx rounds to the nearest pixel rather than truncating. At a fractional density such as 1.5, odd dp values like 13 or 21 round up from .5. It should also check that a density of 1 returns the dp value unchanged.